The forgot-password DI factories, such as the one that supplies ForgotPasswordRespository from ForgotPasswordActivityModule, implement and depend on types with unclear names (b, c_2, g6_2.c). This makes the wiring hard to read, and it hides whether these classes follow the same factory, provider and null-check contract as the rest of our dependency graph. I want these factories expressed in terms of Dagger's own factory, provider and precondition types, for both the activity module and the bottom-sheet module. Behaviour must stay the same: the same repository, built from the same fetcher and convertor, with a null result still rejected.

Right now ForgotPasswordActivityModule_ProvidesResetPasswordRepoFactory implements an interface named b. It holds its fetcher and state convertor providers as c_2, and it passes the module's result through g6_2.c before returning it. Nothing in these names says what they mean. From the way they are used, b is probably the factory contract, c_2 the provider type, and g6_2.c a not-null check on the value that providesResetPasswordRepo returns. A sibling factory's comment supports that last guess: it says the result goes through g6_2.c and is then returned unchanged. The static method itself only calls the module, checks the result and returns it, so swapping the check should not alter the return value.

I am replacing these with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper types, because these classes follow Dagger's generated-factory shape: module field, provider fields, a static create and a static provides method. Using the real Dagger types keeps them interchangeable with whatever the component already passes in. The constructor and create signatures change their parameter types together, so callers building the factory must pass Dagger Providers. The component code that calls create still needs a look to confirm that it does.

The same substitution applies to the matching bottom-sheet factory and to the API-service and API-fetcher factories in both modules. The two modules are separate, so each file has to be edited on its own. I also need to check that nothing else still imports b, c_2 or g6_2 for these classes. One comment in the bottom-sheet API-service factory still mentions g6_2.c, and it probably needs a look once that call is gone.

The edge case that matters is a null from the module. A test should call the static providesResetPasswordRepo with a module stub that returns null and assert that it throws instead of returning. With a non-null stub, the test should assert that the exact same instance comes back and that the fetcher and convertor reach the module unchanged.